Several identifiers in the SDK adaptor and the game activity have vague names: GameActivity.instance2, BackKeyListener2, cachedFlag, externalFlag, externalOption and startTime. Readers have to trace each one to learn its purpose. The code needs descriptive names so that dialog and back-key handling is easier to follow, with no change in behaviour.

ShowAlertDialogRunnable builds a non-cancelable two-button AlertDialog on GameActivity.instance2 and attaches a BackKeyListener2 as the key listener. Neither name says what the thing is. instance2 is the static handle to the running GameActivity. It is set in the constructor and used by every dialog builder, click listener and static view helper. BackKeyListener2 is the key listener given to the two-button exit dialogs. The fix is a pure rename. instance2 becomes gameInstance, next to the inherited instance field. BackKeyListener2 becomes TwoButtonKeyListener, with its file moved to match. In the adaptor, the vague fields get names that describe their use.

Because this is a rename, every reference has to move together or the build breaks. That covers this runnable, the adaptor's dialog helpers, the Exit*Listener classes, the GameActivity static helpers, getActivityContext and exitGame. Other files still need a search for leftover uses of the old names, especially any native or reflective lookup by string. A test should confirm that the dialogs still show with the same buttons and back-key handling, and that the project compiles cleanly.